Many local variable names in the Prince Ali Rescue task describe things that have nothing to do with what the code handles, for example `fishingSpot`, `daisy`, `vial`, `hans`, `thormac`, `aggie` and `question`. Anyone reading or debugging a step is misled about which object, NPC or value is involved. I'd like these locals renamed so each name reflects its role at that point in the quest logic (a door, a shopkeeper, a water source, quest progress and so on), or is neutral where no clear role applies. The task's runtime behaviour must stay exactly the same.

The task class does its work through many small step methods. Each one looks up a `TileObject`, `TileItem` or `NPC` by an entry from `intTable` or `stringTable`, checks it with `isNotNull` and `Reachable.isInteractable`, and then calls `interact` or `useOn`, or walks toward a `WorldPoint`. The logic itself is coherent. The problem is that the locals carry names that mislead. `useRopeOnNpc` holds its target in `hans`. `isNpcBehindDoor` calls its NPC `ali` and the thing the item is used on `wall`. The object at `intTable[105]` that the container is used on is held in `fishingSpot`. The value returned by `getQuestVarpValue()` is called `question`, even though the `switch` branches on it as quest progress. Because of names like these, every step reads as if it belonged to some other quest.

My approach is a pure rename. For each local I pick a name that follows from what the surrounding code does with it. In `isNpcBehindDoor` and the step that follows it, the item is used on an object next to an NPC that cannot be reached, so `door` fits. `aemad` and `martin` both become `shopkeeper`, because `Shop.isOpen()` and `Shop.buyOne` sit right beside them. The object that opens `Production` and calls `chooseOption` becomes `spinningWheel`. The `List<TileObject>` from `TileObjects.getAt` in the bank step becomes `bankObjects`, so it no longer sits next to the `Bank` class name and reads as if it were the class. `question` becomes `progress`. Where the code gives no clear role, I use a neutral name: `object`, `npc`, `groundItem` or `target`. A neutral name is honest, and a specific one could turn out wrong. I also considered pulling these repeated find, check and interact blocks into a helper. That would change structure and risk behaviour, and the request is only about readability, so renaming is the smaller and safer step.

Scoping is the main thing to watch. Several branches in one method will now each declare `object`. That compiles only if the declarations live in sibling blocks and not nested ones. The three object lookups in the chat-triggered section are all in separate `if` bodies, so that is fine. Inside the third block, however, a second lookup is nested under the first, and that inner one needs a different name, so I use `target`. In the method that starts by printing `stringTable[intTable[111]]`, three locals share one scope. They must get three distinct names: `ashes`, `groundItem` and `object`.

The NPC found through the `NPCs.getNearest(npc -> ...)` lambda cannot be called `npc`. The lambda parameter already uses that name, and Java rejects the shadowing. I give it a descriptive name, `sheep`, based on the filter and the item-count check around it, although I should confirm that against the IDs and strings it filters on. The same sort of check applies to `ashes` and `waterSource`. If the context does not support a specific name there, I fall back to a neutral one.

Nothing else should need to change. Every renamed symbol is a method-local variable, so no field, signature or other file depends on it. The comment about using an empty container on the object still reads correctly once the variable is called `waterSource`. Every `intTable` and `stringTable` index, every condition, and every `sleep` and walk target stays as it is.

For verification, the main guard is that the class compiles, because that catches shadowing or a missed occurrence. Beyond that, a behavioural check should confirm that each step still makes the same calls with the same arguments. In particular, `getQuestVarpValue()` should still drive the same `switch` cases. The door step should still use the `intTable[17]` item on the nearest `intTable[16]` object, or walk to the fallback point when it is absent. The bank step should still interact with element `intTable[0]` only when the list size equals `intTable[6]`.